In the chat screen's slash-command branch, the remembered dismiss callback is cast into a local variable that is used only once, as an argument to the command section. Please remove this needless indirection so the call reads directly, with no change in behaviour.

Right now the code either fetches or creates a remembered `StateResetAction` built from `queryDismissed`. It casts that to `Function0`, stores it in a local called `function0`, and passes it as the fifth argument to `SlashCommandComponents.CommandSection`. The local is used nowhere else, so it adds a name and a line without adding meaning. The generic name `function0` also makes it harder to see that this argument is the dismiss action.

My plan is to put the cast `(Function0) objRememberedValue17` directly into the call. The remember/update logic, the padding modifier, the `24576` flag and the `endReplaceGroup` call all stay exactly as they are. Nothing else refers to `function0`, so no other code needs to change. Because the evaluation order and the object passed are identical, behaviour should not change. A UI test that dismisses the slash-command list should still reset the query.